The broadcast screen's fragment does not build cleanly against the current libraries and module setup. Several calls use unclear, single-letter member names on the navigation controller, the coroutine dispatchers and the UCrop options. The Koin module is also obtained through an accessor that no longer matches how the broadcast dependencies are exposed. The screen needs to compile and behave as intended. Opening it must register its dependencies before the view model is injected. Back must return to the previous destination. The picked image must be saved off the main thread and cropped with a visible toolbar, bottom controls and a size limit.

Right now BroadcastFragment registers its dependencies in an init block, and the ordering comment there matters: the lazily injected properties must not be read before that block runs. The block calls e.b.a.b.c.f.e_2.a with BroadcastModule.getBroadcastModule(), and I can't tell what either of those names refers to. Elsewhere the code has the same kind of unclear calls. onBackPressed calls findNavController().n(), saveImageToExternalDirectory launches on Dispatchers.b(), and the UCrop options are set through d(false), b(color) and e(720,720). From how they're used and from the comment about UCrop, these probably mean navigateUp, the IO dispatcher, setHideBottomControls, setToolbarColor and withMaxResultSize.

The fix is to call the public APIs by their real names. The init block should use loadKoinModules with the broadcast module. BroadcastMainFragment is moving to the same pattern: it imports broadcastModule and calls loadKoinModules(broadcastModule), so this fragment should do exactly the same and the two screens share one definition. I could keep a wrapper object with a getter, but the sibling fragment already expects a plain value, so mirroring that avoids two ways of reaching the same module. The import of loadKoinModules has to be added, and the old BroadcastModule import swapped for broadcastModule.

A few behaviours should stay as they are. The module still loads at construction, before the first injected read. Saving still happens on the IO dispatcher, with the external pictures directory falling back to cacheDir. If the context is gone or decoding gives null, nothing happens. The crop still starts from the fragment, so the result comes back to this fragment's onActivityResult. The 720 by 720 limit and the colorPrimary toolbar stay. Loading the module on every construction of either fragment is existing behaviour, so I'll keep it. I still need to check that the Koin setup tolerates loading the same module more than once.

Other pieces are changing alongside this one. BroadcastMainFragment uses onResume and onPause, the TemplateAdapter listener calls are renamed, and the generated binding gains its viewModel. The Robolectric BroadcastTest is the check. It selects the broadcast tab and waits until the main screen shows its template list with five items. That proves the module loaded and the view model resolved. Beyond that, tests should pin that back from the broadcast screen returns to the main list, and that opening and editing a template works end to end.